In MyPromoteActivity_ViewBinding, the field that holds the back button is named with an opaque number, view2131230803. Its purpose is unclear when reading or maintaining the binding class. It should carry a descriptive name that says which view it holds, consistent with the other activity bindings.

The binding class looks up R.id.back with Utils.findRequiredView. It stores the view in a field named view2131230803 so it can attach a DebouncingOnClickListener that calls target.onClick. Later it uses the same field in unbind to set the listener to null and drop the reference. The number in the name tells a reader nothing, though the lookup it belongs to is R.id.back. I rename it backView, after the id it holds, not after a number that could change. The other bindings use the same field for their back button, so giving it the same name everywhere keeps them readable side by side.

This is a rename only. The declaration, the assignment in the constructor and the two uses in unbind all have to change together, or the class stops compiling. Behaviour stays the same: the listener still goes on and comes off in the same places. Compiling the class and checking that a back click still reaches onClick, and that unbind still clears the listener, is enough.